The upgrade manager still calls the old `FileUtils` helpers, `deleteQuietly` and `createFile`, and these no longer match the file utility API the project is moving to. The APK cleanup on release and the preparation of the download target file should go through the current helpers, so the upgrade flow builds and behaves as before.

Today `release()` clears `downloadTasks` and then removes `apkFile` with `FileUtils.deleteQuietly`. `getApkFile` builds `upgrade_app.apk` under `context.getFilesDir()`. If that file exists, it deletes it with `FileUtils.deleteFile` and recreates it with `FileUtils.createFile`. If it does not exist, it just calls `createFile`. Other modules are moving to a shared file-utility set, for example `FileOperationUtil` becoming `FileUtils` in the settings screen. So these calls should map to the equivalents there: `deleteIfExists` and `createFileIfNeeded`. I am keeping the rest of the logic as it is: the delete-then-recreate branch, the logging and the return value.

One edge case: `release()` may run when `apkFile` was never created or was already removed. The new delete should tolerate that just as the quiet delete did. I still need to check that `deleteFile` exists in the same utility. I also need to confirm that `createFileIfNeeded` returns a boolean, since `newFile` is stored and logged.

A test should pin down three things. After `release()`, no APK is left. Calling `release()` with no file present does not throw. `getApkFile` returns an existing, empty file, whether or not a previous file was there.